Screens and view models use the shared claim-details view state in ways it doesn't support. They use the bare `LoadingState` as a default with no previous value, and read the held value as `items` or `currentState`. Those uses don't compile. The state type should support them without changing what each state means.

Today `LoadingState` is a final generic class that holds an optional previous value. `invoke()` returns that value on loading and loaded states and null otherwise. Callers such as `NotificationSettingsViewModel` and `PostAuthenticationStepsViewModel` write `= LoadingState` as a plain value, which a class name alone can't provide. Other code probably reads `.items` or `.currentState`, which don't exist.

I'll make `LoadingState` open and give it a companion object that is itself a `LoadingState<Nothing>`. Because `T` is covariant, that one object fits any `ClaimDetailsViewState<T>`. The existing `equals` already treats it as equal to `LoadingState(null)`, and `is LoadingState` checks still match it. This is better than rewriting every call site to `LoadingState()`.

On the base class, `items` should simply forward to `invoke()`, so it is null for idle and the previous value while reloading. `currentState` only makes sense on `LoadedState`, so it goes there.

Tests should pin down that `LoadingState` equals `LoadingState(null)` and has null `items`. `LoadingState(x).items` should be `x`, and `LoadedState(x).currentState` should be `x`. Callers of the sealed-class `when` branches still need a check.